Toasts in ActivityMyAnswer's message handler, and in several sibling activities, pass the literal 0 as the duration to Toast.makeText. That hides what the argument means, and lint may flag it. Use the named short-duration constant so the intent is readable, with no change in behaviour.

In ActivityMyAnswer the handler switches on msg.what. For the network error, submit success, no more data, submit failure and empty answer cases it calls Toast.makeText(context, text, 0). The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: the magic number says nothing to a reader, and it trips the lint rule that expects a Toast duration constant. Swapping in Toast.LENGTH_SHORT keeps the duration exactly the same. LENGTH_LONG would change behaviour, so it is not wanted here.

Nothing else in this handler changes. The success branch still calls initData() and clears contentAnswer, and the messages stay the same. The same literal-0 pattern appears in ActivitySelfCourse, ActivityMakeCourse, ActivityExam, ActivityFollow and ActivityMyQuestion, so I'm fixing all of them together for consistency. There's no logic to test. A lint pass that stops reporting the duration warning, plus a quick check that the toasts still appear briefly, is enough.